The shared Logger interface names its methods after UI lifecycle events: onChoose, onClose, onFail and onReload. Call sites use onChoose for ordinary progress messages and onReload for failures. Anyone reading a repository, cache wrapper or reducer has to guess what severity each call carries, and the names suggest event callbacks rather than logging. The interface and every caller should use names that say the severity plainly, with no change to what gets logged.

Today, LocalRepositoryImpl routes every informational message through logger.onChoose, with the "[LocalRepository]: " prefix added in its log helper. It reports failures through logger.onReload: a barcode that could not be encrypted or decrypted for a ticket, and a stored value that could not be encrypted or decrypted. The same pattern shows up in RequestCacheWrapper, RequestRunner, the authorising reducer and the season-ticket save path. So onChoose means info, onReload means error, and the remaining two methods probably mean warning and exporting logs. I am renaming the methods on the Java Logger interface to info, exportLogs, warning and error. A Kotlin extension or adapter would keep the old names alive and the confusion with them, so I am not adding one.

Because the interface methods change name, every implementer and every caller must move in the same step or the build breaks. That means any Logger implementations and probably test fakes, which I still need to find across the project. The message strings stay exactly as they are, including the prefixes and the ticket ids, so log filtering by "[LocalRepository]" keeps working. There is no change in behaviour to cover. A test that checks a fake Logger receives an error call with the "Could not decrypt barcode…" text when decryption fails, and an info call for "Encrypted … is saved.", fixes the severity mapping in place.